The click wiring in the module_mother data-binding implementations is inconsistent. Some bindings import a `BindingClickListener` from `binding.callback`. Others spell out a different, same-named `BindingClickListener` from `generated.callback` in full. All of them implement a callback called `_internalCallbackOnClick`, a name that looks private and internal.

I want every binding in the module to use one shared click-listener type in a sensible package, with a plainly named callback method. Anyone reading or adding a binding should then find a single obvious listener to use. Click behaviour must not change.

This binding implements `BindingClickListener.ClickCallback` from the `binding.callback` package. Its constructor creates sixteen listeners carrying ids 1 to 16, then calls `invalidateAll()` so every field is assigned before the first `executeBindings`. Each tap lands in `_internalCallbackOnClick(sourceId, view)`. That method reads `mClick` into a local once, so the null check and the call use the same handler. Unknown ids fall through to `default` and do nothing. Sibling bindings such as the BLE baby measure and guide screens instead reference `com.sl.module_mother.generated.callback.BindingClickListener` by its fully qualified name.

So there are two types with the same simple name in two packages. Which one a binding uses depends on its import line. This is easy to get wrong, and it makes a shared change to listener behaviour risky. The callback name `_internalCallbackOnClick` also reads like something nobody should touch. In fact it is the one method every binding has to implement.

I could keep one of the two existing classes and point everything at it. But each candidate sits in a package whose name is unclear for what is just a reusable click adapter. I prefer one type, `ItemClickListener`, in a `click` package. Its nested `ClickCallback` interface declares `handleClick(int, View)`. Each binding then imports it normally instead of using a fully qualified name. Every constructor call and every override switches over together, so no binding still depends on the old types.

This must be a pure rename. Every source id stays exactly as it is, including the non-sequential field-to-id pairings in the other bindings. For example, `mCallback3` carries id 2 and `mCallback2` carries id 3 in the alert dialog, and the trend-standard chooser has a similar mix. Those pairings must not be "tidied", or taps would reach the wrong handler method. Some other things must also stay untouched: the bodies of `handleClick`, the local copy of the click handler, the `default` fall-through, and the placement of `invalidateAll()` after the listener fields are assigned. I still need to check every other implementer of either old `ClickCallback` across the project, any layout or adapter code that refers to the old classes, and whether the old classes can then be deleted.

A test should inflate each affected binding with a mock handler and tap each wired view. It should check that the expected handler method runs for that view's source id. It should check that a tap with a null handler does nothing and does not throw. It should also check that an id outside a binding's range triggers no handler call. Together these confirm that the move changed names only.